In the map type menu setup of Joy_MapsActivity, the local variables for the terrain entry are named as if they were an "earth" map (earthString, earthItem), while the menu id, string resource and icon all refer to terrain. That mismatch makes the code confusing to read and maintain. The local names should match the map type they configure, with no change in behaviour.

The method fills toolbar2's menu with four map type entries. For each one it finds the item by id, builds a SpannableString from a string resource, colours it black with a ForegroundColorSpan, and sets the title and icon. The third entry uses R.id.action_terrianmap, R.string.map_terrian and R.drawable.ic_terrain_normal, but its locals are earthString and earthItem. The other entries are named after their own types (satellite, hybrid), so "earth" is the odd one out and suggests a map type that isn't there. I'll rename them terrainString and terrainItem, including in the shared SpannableString declaration.

I'm deliberately leaving the misspelled "terrian" in the menu id and string resource alone. Renaming those means touching menu XML and string resources, and possibly other lookups of those ids elsewhere. That is a broader change than this local cleanup. Behaviour stays identical: same id, same resource, same span range from 0 to the string's length, same icon. The existing comment still holds, because findItem returns null if an inflated menu lacks the terrain id. No new test is needed beyond confirming it compiles and the terrain entry still shows its black title and icon.